On the browse screen, the toolbar icons cannot all be used by touch. Some sit over or under their neighbours or the title. The select-all icon does nothing useful. Back from a browse screen should return to home rather than close the app. A user needs to enter multi-select, select everything, leave selection and go back, all with real taps on icons in a clean left-to-right row.

Today the binding sets imgSelectAll to the same view as imgmoresearch. The toolbar's own select-all icon is therefore never the one wired up, so tapping it has no effect. I will look the real R.id.imgSelectAll view up from the root instead. Back handling also needs a fix. HomeActivity should finish on back only when the destination is HomeFragment, so a browse screen steps back instead of quitting. The layout probably also needs a look, so that each icon gets its own slot and the title keeps a visible width.

Calling performClick would miss overlap, because it reaches the view whether or not a finger could. So the test sends a down/up touch through the root view at the centre of each icon it taps, which lands on whatever view is really on top there. First it checks that the title is shown, has width and has text. Then it checks that imgback, title, imgsearch, imgMulti, imgSelectAll and imgmore run left to right without overlap. Next it taps multi-select and expects txtcount to show, then taps select-all. The count only reaches "(3/10)" as each video is probed, so the test waits for that text rather than asserting it at once. Tapping imgback first leaves selection mode, with txtcount GONE, and a second tap must land on HomeFragment.